Our Retrofit service interfaces for checkout, auth, favourites, profile, Klarna and the rest declare their suspend endpoints as returning a custom ApiResponse wrapper in package unnamed. The project should use Retrofit's own Response type directly instead. That is the type Retrofit natively returns for suspend functions, and it is what the rest of the networking and test tooling expects. Every endpoint should keep its HTTP method, path, headers, parameters and body type exactly as they are. Only the declared wrapper should change, and the checkout interface's documentation should describe the new wrapper.

Right now CheckoutApi declares every suspend endpoint as returning ApiResponse of some remote model. That covers getOrder, placeOrder, getConfig, the address, shipping, payment, gift card and voucher calls, the payment flow exit, and the newsletter status. Some of these return CheckoutOrderRemote, and the rest return Unit or a specific data model. The class comment says each call is wrapped in ApiResponse. Because ApiResponse sits in the same package, the file never imports it. The same pattern runs through AuthApi, ProfileApi, PersonalDataApi, FavoritesApi, FavoriteBrandApi, KlarnaApi and PageFetcher. ChatManager also builds an ApiResponse by hand through ApiResponse.success with an OkHttp Response builder.

The need is to drop that in-house wrapper in favour of retrofit2.Response. Retrofit already understands Response<T> as the return type of a suspend function: it hands back the status, headers and the converted body without any custom call adapter. ChatManager's use of a success factory that takes a raw OkHttp response suggests ApiResponse has a very similar shape. So switching should mostly be a type swap for callers. I still need to check each call site that reads from the wrapper, to confirm that the accessors it uses, such as isSuccessful, body, code and errorBody, exist on Response with the same meaning.

Keeping ApiResponse as a typealias for Response is one option. It would shrink the change, but it leaves a misleading name in the package and hides which type callers really deal with. Writing Response explicitly and importing retrofit2.Response in each interface is clearer. In ChatManager there is a name clash, since okhttp3.Response is already imported there for the manual builder. In that file I'll fully qualify retrofit2.Response in the return types and in the success call, and drop the unnamed.ApiResponse import. FavoriteBrandsService already imports ApiResponse from unnamed, so there the import simply becomes retrofit2.Response.

For CheckoutApi the edit is mechanical. I add the import and replace every ApiResponse<...> with Response<...>. I also update the doc line to say "wraps its result in Response". Nothing else moves: the PUT for placeOrder with its X-App-Analytics-Session-ID header, the query parameters on the shipping lists, the integer orderId in the thank-parameters path, the type path on payment flow exit, and the VoucherRequestBody on removeVoucher all stay exactly as they are. The Unit-returning calls (postHomeDelivery, postWorkDelivery, postLocation, postPaymentFlowExit) need a look. With a Response<Unit> return type, Retrofit needs a converter that can handle Unit. Recent Retrofit versions ship one built in, but I should confirm which Retrofit version we are on and whether any custom converter was registered to support the old wrapper.

Beyond the interfaces, the repositories and data sources that consume these APIs probably unwrap ApiResponse through helper extensions or when-branches. Those helpers need to accept Response, or be rewritten for it. Retrofit builder setup may also register a call adapter factory for ApiResponse. If it does, that factory becomes dead code once no interface returns the type, and it could be removed. I'll search for every remaining reference to ApiResponse, including test fakes and mocks, which likely construct ApiResponse.success or error values.

Tests should confirm that a successful Retrofit call on a checkout endpoint yields a Response whose body is the parsed CheckoutOrderRemote. They should confirm that a non-2xx reply gives a Response with isSuccessful false and an errorBody available instead of throwing. Unit endpoints such as postLocation should succeed on an empty 2xx body. ChatManager's cached-connection branch should still return a success Response with code 200 and the cached connection response as its body.